The ultimate flux tile entities and the personal network interface have confusing, inconsistent code. In the plug's constructor, `state` means the energy tier while `blockState` means the block state, which clashes with the naming used elsewhere. The null-side capability fallback uses an opaque direction lookup. Some calls carry raw casts that aren't needed. The goal is a readability cleanup with no change in behaviour.

In TileUltimateFluxPlug the constructor takes `int state` and `BlockState blockState`. The int indexes `ULTIMATE_FLUX_PLUGS`, sets `mEnergyState` and builds the `UltimateFluxConnectorHandler`. TilePersonalNetworkInterface already uses `energyState` and `state` for these two parameters. I'll rename the plug's parameters to match, so "state" consistently means the BlockState. In `getEnergyCapability`, a null side falls back to `Direction.from3DDataValue(0)`. That is the down direction, so I'll write `Direction.DOWN` instead. Each `BigNumberEnergyStorage` is still cached per side under the same key, so results don't change. The same fallback appears in TileUltimateFluxStorage and TileUltimateFluxPoint, and I'll edit those too.

In TilePersonalNetworkInterface, the raw `(BlockEntityType)` and `(ItemLike)` casts look unnecessary, probably because the registry entries are already suitably typed. Removing them lets me drop the two imports. The compiler will confirm whether the types really line up. PersonalNetworkInterfaceHandler's constructor parameter shadows its field `mEnergyState`, so I'll rename it to `energyState`. None of this changes behaviour. The only thing worth testing is that a null side still resolves to the same cached storage as `DOWN`.